The link-post row binding does not behave like a normal data binding class. It has no way to be built straight from an inflated view, so the mapped views and the included post layout are never wired up. Its calls into the include setup, the included binding's rebind and the field-change hook use unclear short names that probably do not match the data binding library. The link row should inflate, show its YouTube player and text views, bind the included post header and react to its changes, the same as the image, video and reel post rows.

Right now the class only has the long constructor that takes each view as its own argument. Nothing builds it from a component and a root view, so nothing calls mapBindings with sIncludes and sViewsWithIds. The static block registers the included "layout_post" through `sIncludes.a(1, new int[] {2}, new int[] {2131558675}, layouts)`. In executeBindings the included binding is flushed with `postLayout.i()`. The change callback is declared as `r(int localFieldId, int fieldId, Object object)`. I can't tell what `a`, `i` and `r` are meant to map to. The library exposes setIncludes with the layouts array second, executePendingBindings, and onFieldChange with the Object before the field id. So the `@Override` on `r` probably matches nothing in the base class, and changes from the included postLayout would never reach this binding.

I'll use the library names. That means `setIncludes(1, layouts, new int[] {2}, new int[] {2131558675})`, `postLayout.executePendingBindings()`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. I need to reorder the parameters to match, not just rename the method, or the override still won't line up.

I'll add a public constructor taking a DataBindingComponent and View. It calls mapBindings with 8 slots, then hands the array to a private constructor. I could instead call mapBindings at every call site and use the existing long constructor, but the split keeps the slot layout in one place. The private constructor casts each slot to match the long constructor's arguments. Slot 1 is the inner ConstraintLayout and slot 3 another ConstraintLayout. Slot 4 is the FrameLayout and slot 5 the YouTubePlayerView. Slots 6 and 7 are TextViews. Slot 2 is the included LayoutPostBinding, which mapBindings returns as a binding, not a View. Slot 0 is the MaterialCardView root. The constructor sets dirtyFlags to -1L, clears the tags on slots 1 and 0, calls setRootTag, then invalidateAll.

An include slot can be null, so I only call setContainedBinding when it isn't. It has to run before invalidateAll so the first pass covers the included binding too. The image, video and reel post bindings need the same fixes. The video and reel classes use their own slot counts and field name mDirtyFlags, so I'll keep each class's existing naming.

A test should inflate the link row through the new constructor and check that postLayout and the YouTube player view are non-null. Setting a post and running executePendingBindings should reach the included layout. An observable change in postLayout should reach onFieldChange with local field 0.